When I switch from the home tab to another tab and then come back, the home screen no longer shows the featured gallery and the newest videos list. Both should show up again every time the home tab returns, the same as on first launch.

HomeScreenFragment only inflates fragment_home_screen. That layout declares child fragments, featuredItemsGalery and newestVideos. Because they come from the layout, they are probably registered in the activity's fragment manager, not as children of this fragment. When the tab switch removes the home fragment, those two stay behind in the activity's manager. On the next inflate, the layout's fragment tags probably reattach to the leftover instances and do not build fresh ones, so the gallery and list come back empty. My fix is to override onDestroyView and, only when isRemoving() is true, remove both fragments through getFragmentManager() with commitAllowingStateLoss. The next inflate then creates them again. I leave ordinary view teardown alone so a configuration change is not affected. Moving to nested child fragments would be cleaner, but it would change how the layout is hosted, so I avoid that.

Elsewhere, MainActivity's push should skip replacing a fragment that is already added. Replacing a fragment with itself would take it off screen.

A test should open home and wait for the gallery and list to have children. It should then switch to the second tab, confirm the gallery is gone, switch back, and confirm both are populated again.